Keyboard navigation in the viewer stops working once the thumbnail list or the zoom slider has focus. The arrows, Page Up/Down, Home/End and Space get used by that component, so the user cannot move through the images or stop the slideshow. Separately, Ctrl + mouse wheel zooms the image but the zoom slider does not follow. The keys should work whatever the user last clicked, and the slider should always show the current zoom.

The window's keys are bound in `bind` on the root pane under WHEN_IN_FOCUSED_WINDOW. I had assumed that made them work no matter which child has focus. It does not: that map is only consulted when the focused component has not already handled the key. A focused JList handles the arrows, the Page keys and Space, and a focused JSlider handles the arrows, the Page keys and Home/End. Clicking a thumbnail or dragging the slider therefore takes over navigation. I could rebind those keys in the list's and slider's own input maps, but that would repeat every binding per component. Making the list and the slider non-focusable is simpler. Neither needs keyboard focus, because the window keys already cover what they would offer. The buttons should probably stay non-focusable as well, and I want to confirm that. I will rewrite the comment in `bind` so it explains the real rule.

The Ctrl + wheel listener lives in CL_ImagePanel and calls its own setZoom, so the slider never hears about the change. I will move that listener into Main and route it through `changeZoom`, which probably already keeps the slider in sync. The factor stays 1.1 per notch. The current test calls the bound action directly, which skips focus handling entirely. That is why it never caught this bug. The test should click the image, send real key presses with Robot, and check that the arrows, Page keys, Home/End and Space all change the title or the slideshow as expected.